The asset-copying code in NotesLib is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `z`, `j`, `file2` and `e3`, so it takes real effort to tell which string is an asset path and which is a stored preference, or what a boolean flag means. Behaviour is correct today, but anyone changing how assets are refreshed after an app update risks mistakes. The wanted outcome is the same behaviour, with names that say what each value is, so the refresh logic can be understood and changed with confidence.

The code here copies bundled assets into the app's private directories. `copyAssetDir` walks an asset path recursively. `copyAssetIfStale` and `isAssetStale` decide per file whether to copy, using cached and current properties. `copyNlvAssets` picks a language folder and copies its files. `copyAssetFile` streams the bytes. A caller computes whether the package was updated since the last start by comparing `last_update_time` in prefs against `packageInfo.lastUpdateTime`. That boolean goes through every method as `z`, and it matters: when it is false, `isAssetStale` only checks whether the file exists. A reader should not have to trace it back to learn that.

I am only renaming, with no restructuring. The logic is subtle enough that any behavioural change should be its own separate step. So `z` becomes `packageUpdated` everywhere. The asset path strings become `assetName` or `assetPath`, depending on whether they name a file or a directory. In `isAssetStale`, `j` and `str2` become `cachedSize` and `cachedSha1`, since they are read from `cachedAssetProps`. In `copyAssetFile`, the streams become `input` and `output`, the buffer becomes `buffer`, and the byte counter becomes `totalBytes`. The directory helpers get `notesDir`, `dataDir` and `documentsDir`. The loop in `clearDocumentsDir` currently names each file `delete`, which reads like a verb; I'll call it `child`.

`copyNlvAssets` needs the most care. `str3` starts as the default `"nlv"`. It is overwritten with the configured folder only when that folder lists any files. It is the value compared with the stored preference and written back at the end. Calling it `nlvFolder` describes the folder actually in use. `str` becomes `configuredFolder`, `str2` becomes `storedFolder`, and `z2` becomes `folderChanged`. The ordering of the fallback must stay exactly as it is. If the configured folder is empty or missing, the code lists `"nlv"`. If that is also empty, it logs and returns before writing prefs. I'll also drop the local `SharedPreferences` copy and null-check `this.prefs` directly. That is equivalent here, because the field is probably only assigned during setup. It is also already dereferenced without a null check earlier in the method, inside the try that reads `nlv_asset_language`.

Catch variables numbered `e2` and `e3` can all become `e`. Each catch clause has its own scope, and none of them is nested inside an earlier one. In `copyNlvAssets` the earlier `catch (Exception e)` sits in a try that has already finished before the loop's `catch (IOException e)`. The log messages keep their text and only reference the renamed variables.

Nothing outside this class should need to change. Most of the renamed items are parameters and locals. Subclasses that override the protected methods are unaffected, because Java does not bind parameter names. The private `getAssetDir` and `copyAssetFile` keep their signatures.

Any tests should pin behaviour, not names, to prove the rename is neutral. Four cases matter for `isAssetStale`. A missing file must return true. When `packageUpdated` is false, or the name ends in `ini`, it must return false. A size mismatch against `size:` props must return true. Otherwise the `sha1:` comparison decides, and a missing current sha1 counts as stale. For `copyNlvAssets`, one test should check the fallback to `"nlv"` when the configured folder has no files. Another should check that the folder actually used is what lands in `nlv_asset_language`. A third should confirm that a changed folder forces copying even for files that are not stale.